On the address detail screen, a failed load leaves the screen interactive even though an error message is displayed. A failed company phone number lookup goes to the global RxJava error handler instead of being recorded. Disable the view on load failure, and make phone lookup failures recorded non-fatally in Crashlytics.

In AddressDetailPresenter, the first load already has an error callback that records the exception to FirebaseCrashlytics and calls view?.showText with the localized message. The view stays enabled, though, so the user can still act on a screen that has no data. I'll add view?.setEnabled(false) in that callback before the message is shown. That assumes the view interface already has setEnabled, which I still need to confirm. loadCompanyPhoneNumber wraps the stream in handleErrors and then subscribes with only an onNext lambda. Anything that still fails after handleErrors therefore reaches RxJava's global error handler, which may crash the app.

I'll give that subscribe an error lambda that records the throwable to Crashlytics, matching the pattern the other load uses. I'll update the comment too. I won't disable the view here, because a missing phone number is secondary and shouldn't block the rest of the screen. A test with a failing getProfileName should check three things: no exception escapes to the global handler, showPhoneNumber is never called, and setEnabled(false) is called only when the main load fails.